When an app update is available, the upgrade snackbar's action should launch the update flow for that update. Today the click listener built for it is tied to a route item, not to the update info the upgrade check returns. The snackbar's action needs to carry that update info so tapping it can act on the update.

MainActivityInfoClickListener currently holds a MainActivity and a RouteItem, so it can only be built from route data. UpgradeResultHandler, which sets up the upgrade snackbar with the msg_app_upgrade action, uses a separate UpgradeClickListener fed with the remote update object. I want a single listener for that action, so I am changing the item field and the constructor parameter to AppUpdateInfo, and the import from RouteItem to the Play Core AppUpdateInfo. UpgradeResultHandler then constructs MainActivityInfoClickListener with the activity and remote.

Anything else that builds this listener from a RouteItem will stop compiling, so I still need to find those callers. onClick's body also needs a look: if it reads route fields from item, it has to be rewritten to start the update flow from the AppUpdateInfo. UpgradeClickListener may end up unused. A test should check that tapping the snackbar action starts the update flow with the same AppUpdateInfo that was passed in.